Several small helpers in the Util class misbehave. A vCenter user name that contains a forbidden character (&, <, >, %, comma or |) is accepted if the name also contains a line break. A command that cannot be started gives no error to the caller. When closing the logging properties stream fails, that failure is never logged. Every call after the first that asks for the configured log tool type gets an empty string. Each of these should behave as its caller expects.

checkVcNameCheck tests the name with String.matches against ".*(&|<|>|%|,|\|).*". matches needs the whole string to match, and "." does not cross line breaks, so "administrator\n<b>" does not match and the name passes. Adding the (?s) flag lets "." cross line breaks, so the whole name is checked. This is the smallest change, and the rule stays the same: an empty name still passes and a null name is still refused. In executeWithResultInfo, the catch path closes the process's output stream when p is non-null and then carries on to return cmdExecuteResult, so the caller never learns that the command failed. I will rethrow e after the cleanup. The test expects an IOException for a missing command, which probably matches the caught type, but I still need to check that.

getLogToolTypeByProperties takes a Boolean and assigns false to it when inStream.close() fails. That only changes the local parameter, so UltraPathLogToolFactory always sees true and never logs the close error. A holder it can change fixes this, and AtomicBoolean is the simplest one in the JDK. A return object or an exception would change the method's main contract, which is to return a type. The factory must then create new AtomicBoolean(true) and read it with get().

logToolType is set only inside the cfgProperties == null block, so later calls return "". I will add an else branch that reads LOG_TYPE from the cached cfgProperties and falls back to getLogToolTypeBySystemProperty(), as the loading path probably does. The method is synchronized, so reading the cache needs no extra care. The tests should check that a name with a newline and "<" is refused while a normal name passes, that two calls in a row both return "commons-logging", and that an unknown command throws IOException.